Selected column and bar series get their highlight line width from whatever the style's line width happens to be when the selection styling runs, multiplied by four. If that value has already been changed, for example by an earlier pass, the result drifts: a width of 1 becomes 4, and a width of 4 would become 16. The selected-series width should be four times the theme's configured column or bar line width, so highlighting looks consistent no matter what state the style object is in.

Right now styleSelectedColumnSeries sets lineWidth by calling setValueIfUnchanged with columnSeriesStyle.getLineWidth() * 4. styleSelectedBarSeries does the same with barSeriesStyle.getLineWidth() * 4. The multiplier is applied to the style's live value, not to a fixed theme baseline. The doc comment even says so: four times whatever the style holds when this runs. So the result depends on call order and on the prior state. If the style already holds a widened value, or a value set somewhere else, the selected width ends up scaled from that instead of from the theme.

ChartThemeLoader already keeps columnLineWidth and barLineWidth as theme-level values, so I'll compute the selected widths from those: ChartThemeLoader.columnLineWidth * 4 and ChartThemeLoader.barLineWidth * 4. I'm keeping setValueIfUnchanged, so an explicitly changed lineWidth still wins over the default. Only the source of the default changes. Someone could argue for reading the width from a separate unselected style object, but the static theme fields are the values the theme actually defines, and they don't depend on the style instances. I still need to confirm that these static fields are filled in from the theme before the selected-series styling runs. Otherwise the default would be computed from an unset value.

Both doc comments need rewording so they say the width comes from the theme's column or bar width. A test should set the theme column and bar widths and pre-load a style whose current lineWidth differs from them. It should then check that the selected width equals four times the theme value, that calling the styling twice doesn't compound the width, and that an explicitly changed lineWidth is left alone.